The Auth0 imports in SplashScreenFragment are aliased under misleading names. The Auth0 account class is called AuthCredentials and the Credentials result is called AuthUser, so readers see the generic type arguments of Auth0CredentialManager with swapped meanings. The fragment should use the real Auth0 class names so the code reads plainly.

SplashScreenFragment imports com.auth0.android.Auth0 as AuthCredentials and com.auth0.android.result.Credentials as AuthUser. It then injects auth0CredentialsManager typed as Auth0CredentialManager<AuthUser, AuthCredentials>. The alias named "credentials" is really the account object, and the one named "user" is really the credentials, which is confusing. SettingsLandingFragment has the same aliases, Auth0CredentialManagerImpl has a set of its own, and LoginViewModel uses an unclear alias, zm. Dropping every alias in favour of the real names Auth0 and Credentials is simpler than inventing better aliases. There are no clashes that would need them.

This is a pure rename. The resolved types are unchanged, so the Hilt binding for Auth0CredentialManager<Credentials, Auth0> still matches the injected field, and nothing in behaviour moves. I'd check that nothing else in the fragment refers to AuthUser or AuthCredentials. A clean compile, plus a splash-screen run that still gets the injected manager, is enough verification.